The image recognition modules for animal, dish, currency, plant and wine name the same things in different ways. The header binding is called gridBinding in some modules and summaryBinding in others. The recognize parameter is called image although it holds a list of paths. There are other small style differences too. Reading and maintaining these modules side by side is harder than it needs to be. They should share consistent, accurate names with no change in behaviour.

In this animal module, the binding inflated in createHeaderView is stored as gridBinding. It is a LayoutImageGeneralHeaderBinding, though, and it backs the header, not a grid. The override recognize(image: ArrayList<String>) takes several paths but has a singular name. Inside the run block in attachRecyclerView, the code ends with return@run results. A plain trailing expression gives the same value, so the label only adds noise. I am renaming the field to headerBinding and the parameter to images. The returned value stays the same.

The same cleanup has to happen in the dish, currency, plant and wine modules so they all match. In the currency module, results is a single CurrencyResult, so I am renaming it to result. The plant module calls its binding summaryBinding, and that becomes headerBinding. The plant and wine modules also import kotlin.Result, which looks unneeded and should probably be dropped. The parameter rename could matter if any caller passes the argument by name, so callers of recognize need a look. A test should confirm that recognition and history restore still bind the same list and header as before.